The field on PreviewSurfaceRequest that holds the camera's pending surface request is called `surfaceRequest`. That name says little about the request's role, since it is the request still waiting for a surface. The field should have a clearer name. Every place that reads it, including the provideSurface dispatch path, must keep behaving exactly as it does now.

In the CallbackDispatcher case that hands a Surface to the preview, the code casts `first` to PreviewSurfaceRequest and `second` to Surface. It then calls `surfaceRequest.provideSurface` with the default camera executor and a CompleterCallback, and returns a debug string that includes the request and the surface. The field is being renamed to `pendingRequest` on PreviewSurfaceRequest. That is done in another file, so this switch only needs its two references updated: the provideSurface call and the debug-string concatenation. The call arguments and the string format stay exactly as they are.

This is a pure rename, and the compiler is the main check. Before finishing, I'll search the project for any remaining reads of the old field name. Reflective or string-based access would probably be rare, but it still needs a look. A test only needs to confirm that the dispatch still delivers the surface and returns the same "provideSurface[request=... surface=...]" description.